The whitelist classes (AppNameComparator, WhiteListLoadTask, WhiteListAdapter) can only be built through constructors that take an extra byte argument, which nothing uses, while their real constructors are private. Callers must pass a meaningless (byte) 0. I want plain constructors so the code reads honestly.

Right now AppNameComparator has a private three-argument constructor and a package-private four-argument one. The four-argument one only delegates to the private one and ignores its trailing byte. WhiteListLoadTask and WhiteListAdapter follow the same pattern, and WhiteListLoadTask's own comment admits the byte is unused. Every caller therefore writes (byte) 0 for no reason: the load task, the add and remove click listeners, and the test. I could leave the overloads and add the new calls next to them, but that keeps two ways to build each object. It is cleaner to make the real constructors package-private and delete the byte overloads.

The comparison logic does not change. Once the overloads are gone, any leftover call with (byte) 0 will fail to compile, so I need to find every call site, probably including ones I haven't opened yet. The existing sort-order test in WhiteListTest, which expects Bravo, Delta, Alpha, Charlie, should keep passing unchanged with the three-argument call.